The members injector for MyRoomPresenter names some setters differently from the fields they fill. injectRatTracker writes roomRatTracker and injectSdkManager writes rakutenSDKManager, while the other setters follow their field names. Sibling injectors, such as those for CoordinateFragmentPresenter and SettingsPresenter, are being moved to one convention at the same time. I want every setter here named after the field it assigns, with the parameter named the same way. The goal is that anyone reading a presenter field can predict its setter, and that all injectors in the app look alike.

Today MyRoomPresenter_MembersInjector has one static setter per presenter field. Each assigns the given value straight into the field with no null check, as the class comment says. Most setters already match their fields: appContext, resources, coordinateRepository, repository, ssoManager and userRepository. Two do not. injectRatTracker takes ratTracker and stores it in roomRatTracker. injectSdkManager takes sdkManager and stores it in rakutenSDKManager. The types come in through a block of imports for Context, Resources, CoordinateRepository, RoomRatTracker, RakutenSDKManager, SSOManager and UserRepository.

The fix is to rename those two setters to injectRoomRatTracker and injectRakutenSDKManager, and their parameters to roomRatTracker and rakutenSDKManager. Then "inject" plus the capitalised field name always gives the setter. I am also writing every parameter type fully qualified and dropping the imports. That includes MyRoomRepository, which sits in this same package, so I write it as com.valvilio.room.myroom.MyRoomRepository. Each signature goes on one line. The sibling injectors are taking the same form, so all of them will read alike. I could keep the old names and just add the missing ones as aliases, but that leaves two entry points per field and brings back the drift I am removing.

The short Javadoc on injectRepository says the repository field is separate from coordinateRepository and userRepository. Once every setter names its field, that note adds nothing, so it can go. The class-level comment stays. Behaviour does not change: each method still overwrites its field unchecked, and a null passed in is still stored as-is.

The renames break every caller of injectRatTracker and injectSdkManager on this class. Those are probably in the component or module code that builds MyRoomPresenter, and they still need a look so they can be moved to the new names. Any test that calls these setters directly needs the same update. A useful test calls each of the eight setters on a fresh MyRoomPresenter and checks that the matching field holds the same instance afterwards. In particular it should check that injectRoomRatTracker fills roomRatTracker and injectRakutenSDKManager fills rakutenSDKManager. The project build should also be checked so that no reference to the old names is left.